The factory that supplies AddressRepository calls DataModule.provideOrderRepository, and its class comment names that same method. That name says nothing about the type that comes back. Make the factory and its comment point at a DataModule method named for AddressRepository, so the wiring can be read at a glance.

SecondServiceFactory builds an AddressRepository. Its static provideSecondService passes the DriverApi2 to dataModule.provideOrderRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also cites provideOrderRepository. The module method is probably being renamed to provideAddressRepository, in line with the sibling factories' renames such as provideCountryRepository and provideBrandRepository. Once that happens, this call has to follow or the build breaks.

I am only changing the called method name and the comment. I am keeping the factory class name and provideSecondService as they are. The comment already says the module method, not the class name, decides what is built, and renaming these would ripple to other callers. I still need to check that DataModule really declares provideAddressRepository(DriverApi2) returning AddressRepository, and that nothing else still calls provideOrderRepository. A test should confirm that the factory's result is exactly what the module method returns, and that a null return throws NullPointerException with that message.